When someone rotates the screen while the "识别中" (matching) dialog is running after confirming sizes in manual multi-item entry, the flow does not end cleanly. Steps of the old dialog or screen may still act after the screen is rebuilt. After rotation, the post should still be created once, with the SKU the user chose. It must not be duplicated, lost, or left half-done.

In manual multi entry, tapping btnConfirm on the sizes screen starts the "识别中" matching step. When that finishes, the seller's post is created with the chosen SKU. If the activity is recreated during matching, the work tied to the old instance probably still runs its remaining steps. It may post against a dead window, fire a second time, or never reach the new screen. Whatever fix I make in the confirm flow has to be pinned by a test that covers the real scenario.

The test logs in, enters CB2200 / CB2200-300 through tvManualMulti, picks size 42 and confirms. It waits until the matching dialog is up, then calls recreate() on the sizes activity and idles the main looper for three seconds. The key check is that myPosts() holds exactly one post whose sku is CB2200-300. Using single() catches both a missing post and a duplicate one, which are the two ways the old dialog's leftover steps could go wrong.